The rectification list screen, like several other paged list screens, still types its refresh container as the in-house LoadMoreLayout. The app is standardising on the SmartRefreshLayout library's RefreshLayout. This screen needs to hold and use that type so it keeps working with the shared refresh component.

RectificationListActivity keeps a public field mRefreshLayout typed as app.refresh.LoadMoreLayout. In initView it casts the result of findViewById(R.id.refreshLayout) to that type. Once the layout behind refreshLayout becomes a SmartRefreshLayout view, that cast would fail at runtime. The sibling activities are moving together: CompanyStopExemptActivity, FeedbackActivity, CompanyNewsActivity, DataActivity and the annual report and classification screens. So I switch the import, the field type and the cast to com.scwang.smart.refresh.layout.api.RefreshLayout.

I use the RefreshLayout interface rather than the concrete layout class, because that matches every sibling screen. Because the field is public, any other code that reads it as LoadMoreLayout needs checking. Any refresh or load-more calls made on it probably need checking against the new API too. The XML layout for refreshLayout has to declare the new view, which still needs a look. A test should open the screen and confirm that the cast succeeds and that pull-to-refresh and load-more still fetch data.